Several view methods across the app have parameter names that no longer say what the argument is. Examples are a boolean called facebookMessage, a message string called facebookMessage, and a verification dialog whose interface names its arguments email and password. Rename them so each name says what is passed. Misleading names invite bugs when someone calls these methods.

In UserSelectActivity, setUserButtonEnabled takes a boolean named facebookMessage and passes it straight to buttonUserSelectContinue.setEnabled. showSnackbarString also names its text facebookMessage. showUserVerificationDialog takes (message, description), while UserSelectView declares the same method as (email, password). The body only reads message, which goes through Html.fromHtml into the question dialog. So neither description nor password matches what the dialog actually uses. I'm aligning both the interface and the activity on message and email, enabled, and message. I'll probably need to check that the presenter's call site passes the message first and the email second.

These renames change no behaviour, because Java binds arguments by position. A test therefore only needs to confirm the activity still compiles against UserSelectView and that the snackbar and button still get their values. The same cleanup reaches PaymentSuccessView, SeatsMapView, EventCheckoutView, EventPurchaseView and GenericWebViewActivity. It also renames EventPurchasePresenter.ticketCountArray to ticketCounts, and every reference to that field must follow.